Several app classes read their strings and ids from R classes that ship with third-party ad libraries (com.appodeal.ads.R, io.presage.R). The gallery menu is one of them: it takes "yes" and "cancel" from the ad SDK. This ties the app's UI to SDK internals, which can break on any SDK update or removal. Every lookup should resolve against the app's own resources.

GalleryItemMenuListener imports com.appodeal.ads.R, so the plain R.string.yes and R.string.cancel on the delete dialog come from the ad library. Everything else is fully qualified as com.valrovo.boomerate.R: the share and delete menu ids and the dialog title and content. A comment even spells out this split. It only works because the SDK happens to expose resources with those names. If the SDK renames or drops them, or is removed, the dialog either breaks or shows the wrong text. I drop the foreign import so a bare R resolves to the app's own class, since this class probably sits in the app's package. Then I shorten the qualified references and delete the comment that no longer holds.

The app therefore needs its own yes and cancel strings, and please_wait too, which the video callbacks currently pull from the Appodeal R. Whether those resources exist in the app still needs a look. The same cleanup applies to SettingPreferenceActivity's io.presage.R import and to the other activity's Appodeal R import. I'll check that those bare R references resolve to the app's R after the import goes. A build without the ad SDKs on the classpath should compile. A check that the delete dialog shows the app's yes and cancel labels would pin this down.